An order log today carries only its events, payments and last timestamp. It has no record of when the order ended or how long the rider waited. The client needs both values on the order log, sent over the wire, read back and printed, so that order history screens can show the end time and the waiting time.

OrderLog now writes and reads fields 2 through 4 (events, payments, lastTimestamp) and prints them in appendTo. Nothing carries the order's end time or its waiting time, so I am adding two fields under the next free numbers, 5 and 6. Order details is gaining a primitive startTime alongside this, and I follow the same pattern for endTime. It is a primitive long that is written only when non-zero, so zero means "not set". I keep waitingTime as a boxed Long, written only when non-null, because a wait of zero is a real value and has to be told apart from "absent".

Both fields need handling in writeTo, in readField (cases 5 and 6 before the existing ones) and in the printer. The side that produces these messages probably has to agree on the same field numbers, and that still needs a look. A round-trip test should pin a few things down. An endTime of zero is not written and reads back as zero. A waitingTime of zero survives the round trip. A null waitingTime stays null.